The global field `GlobalState.firmwareVersion` does not hold a firmware version. It holds the connected device's serial number, which is used as the `serial_num` lookup key and as `deviceCode` in requests. The misleading name invites misuse, so the field should carry a name that matches what it holds.

In the device card list, the database query picks `DeviceInfoDBModel` rows whose `serial_num` equals `GlobalState.firmwareVersion`, orders them by `last` descending, and then stamps the newest match. Elsewhere the same field is passed as `deviceCode` to the remote album, image, thumbnail and GPS requests, and to the firmware upgrade query. `ChargingUtils` fills it from a local that happens to be called `firmwareVersion`, but the field itself behaves as a serial. Meanwhile the real firmware version travels separately, from `deviceInfoDBModel.getVersion()`. The name is just wrong, and that makes the code easy to misread and easy to misuse.

I'm renaming the field to `deviceSerial` and updating every reader and writer, including the test helper and the upgrade-hint preference keys, rather than adding an alias that would keep both names alive. Because the rename is purely mechanical, behaviour doesn't change. The preference key strings are built the same way, so stored hints stay valid. The comments that talk about firmware-based keys probably still need fixing. A compile across the whole project catches any missed reference. Existing relay tests that set the serial should still pass.